In the hot welfare section, the horizontal hot gift list behaves wrongly after its row is rebound or recycled. Scroll listeners from earlier bindings stay attached, so one scroll fires several exposure reports and old callbacks keep working on stale data. Each binding should leave exactly one active listener and a list that reflects only the current item.

The bind code in HotWelfareItemProvider sets up giftRV. If item.hotGiftList is present, it builds a fresh HotGameWelfareCenterAdapter and assigns it. Then it calls addOnScrollListener with a new anonymous OnScrollListener every time. The view is reused across binds, so listeners pile up. After a few rebinds, one scroll runs onScrolled and onScrollStateChanged several times, which repeats the reportWelfareCenterHotGiftExposure logging and reporting. Listeners from old bindings also capture old item data. Separately, when hotGiftList is null no adapter is assigned, so the previous item's adapter and gifts stay on screen.

I could call clearOnScrollListeners, but that would also remove any listener attached elsewhere, which I can't rule out. Instead I'll store the listener in the view's tag under R.id.rv_hot_gift_list. On each bind I remove the stored listener, if any, before adding the new one and saving it back. I'll also set giftRV.adapter to null before the hotGiftList branch so an empty item doesn't show stale gifts. A test should rebind the same view several times and assert that one scroll produces exactly one exposure callback, and that binding an item without gifts leaves no adapter.